In the transaction comparator, the date-sort branch names its two cast transaction history items as if they were dates. That makes the comparison hard to read, because the code ends up calling getTxnDate on something called a txnDate. The variables should be named for what they are, and sorting should behave exactly as it does now.

In compare, the kind 0 branch casts both arguments to TransactionHistoryItem and stores them in txnDate1 and txnDate2. It then returns txnDate2.getTxnDate().compareTo(txnDate1.getTxnDate()). The names describe the dates, not the objects that hold them, so the expression reads like a date taking a date from itself. That is easy to misread, and the reversed argument order matters here: it is what gives the descending sort the comment describes. I'm renaming the locals to item1 and item2 and nothing else.

The key point is to keep the order as item2 first, then item1, so sorting stays descending by txnDate. The casts, the comment, and the case 1/default bar-chart branch stay as they are. No other code changes, because these are local variables. An existing or simple test should check that a list of items comes out newest first, so a swapped argument would be caught.